Weather forecast days reach the UI with English weekday names such as "Mon" or "Tuesday". The display is Chinese, so these should appear as 星期一 through 星期日. Any day text that is not an English weekday name should still show exactly as it arrived.

WeatherManager has helpers that shape forecast data for display, getDateStr among them, but the day label is shown raw. I want a static helper, getWeekStr, that takes the day text and returns the Chinese weekday. I match on a lowercase three-letter prefix ("sun" through "sat") so that both abbreviated and full names map the same way. That is simpler than parsing with a Locale-bound date formatter, which could fail on odd input and would force error handling. The Context parameter goes unused for now. It probably leaves room for reading localized resources later.

Edge cases: a null day returns an empty string. Text that matches no prefix, such as text that is already Chinese, comes back unchanged. Matching ignores case. Callers that show the forecast day still need a look so they route through this helper. Tests should pin "Mon", "monday", "SAT", null, and an unknown string.